The boolean in TextLayout that records whether the text carries a MarkerSpan is named as if it tracked marquee spans. That misleads anyone reading the boring-layout decision. It should be named after what it actually checks, with no change in behaviour.

Right now TextLayout computes hasMarqueeSpan as true when charSequence is Spanned and nextSpanTransition from -1 with MarkerSpan::class.java returns something below length. The comment right above it already talks about MarkerSpan boundaries. The comment on the layout choice also says BoringLayout is used only when there is no MarkerSpan. So the only mismatch is the variable name. "Marquee" suggests some scrolling-text concept that this check has nothing to do with. I'm renaming it to hasMarkerSpan, both where it is declared and where it is negated in the condition that combines boring != null and layoutIntrinsics.maxWidth.value <= width.

This is a pure rename of a local, so nothing outside the function depends on it, and the logic stays exactly as it is. The same cleanup pass renames preloadStickers to countStickerUse, because that function increments a counter rather than preloading anything. Its caller in StickersSheet gets updated with it. No new test is needed. Existing layout tests with and without MarkerSpan should still pass unchanged.